The height meter's display mode is encoded as bare numbers 0, 1 and 2, repeated in the config screen's mode cycling, its label lookup, and the HUD renderer. Each place has to silently agree on what each number means. I want these places to refer to shared named modes, so the meaning lives in one spot and a typo or reordering can't make them disagree.

Right now changeMode in the config screen wraps the mode with the literals 0 and 2. modeNameKey maps 1 to the "big" key and 2 to the "small" key, and falls back to "hidden" for anything else. The HUD checks mode against 0 to bail out early, and against 1 and 2 to choose renderBig or renderSmall. Nothing ties these numbers together. I'm putting named constants MODE_HIDDEN, MODE_BIG and MODE_SMALL on VeldeRelClient and using them in both files. I'm not switching to an enum because the mode is stored as an int in VeldeRelConfig and passed to setMode, and changing its type would reach into config persistence.

The wrap bounds become MODE_HIDDEN and MODE_SMALL. That only holds while the constants are contiguous, with hidden lowest and small highest. A test should pin down that stepping backward from hidden lands on small, stepping forward from small lands on hidden, and each mode maps to its expected label key.